Several build-dependent values in this utility class are fixed strings: the build type is always treated as "release", the version name and package name are fixed values, and the user-agent prefix is a fixed realm string. As a result, debug and beta builds still talk to the production core and pay servers and never set the debuggable flag. Any other flavor reports the wrong version, package and realm. These values should follow whatever build is actually being produced, so each build type and flavor picks its own servers and identifies itself correctly.

Right now `StaticUtils` compares the literal "release" against "debug", "beta" and "release". So `isDebuggable` is never set from the mode. `getDefaultServerBase` and `getPayServerBase` always take the production branch and never reach `testServer`, `betaServer`, `zlPayTest` or `zlPayBeta`. `getVersionName` and `getPackageName` return fixed strings. `getUserAgent` starts with a fixed realm, even though the same builder already reads `BuildConfig.NAMESPACE`. That means the generated config is available and simply isn't being used for these values.

The fix is to read the generated constants instead. `BuildConfig.BUILD_TYPE` covers the mode checks, `VERSION_NAME` and `APPLICATION_ID` cover version and package, and a per-flavor `REALM` field covers the user-agent prefix. I'd rather not route these through `TaltevoApp.getBuildConfigs()`. That object holds server addresses, while build type, version and application id are things Gradle already generates. Keeping them in `BuildConfig` means one source per value. `REALM` has to be defined for every flavor in the build script, and that still needs a look.

Some edge cases. `BUILD_TYPE` is a generated constant, so calling `equalsIgnoreCase` on it directly is fine. The `mode != null` guard in the static block becomes redundant but harmless. A build type that is none of debug, beta or release falls through and keeps the `getBuildConfigs()` defaults, which seems right. The static block's comment says an exception there leaves later fields at their defaults, so reading `BUILD_TYPE` must not throw. As a compile-time constant it shouldn't.

The same fixed strings appear elsewhere and should move together, or behaviour will split between modules. In `CrashMonitorManager`, the Bugly version, package, debug flag and scene tags should follow the build. `TrackApi`, `VersionCheckerService` and the `ClubDetailActivity` share URL use the realm, and `VersionCheckerService` also uses the locale. `WifiConnectActivity` compares the application id. The tab combo string in `ComboType` and `MainFragmentPagerAdapter` should also come from the build, and the map cache key should use the version. Most of those files need the `BuildConfig` import added.

A test should check, for each build type, which core and pay base is returned, and that debug sets `isDebuggable`. It should also confirm that `getVersionName` and `getPackageName` match the generated values and that the user agent begins with the configured realm.